The DPO action dialog pokes at the dialog builder's internal parameter object and calls short, unclear builder methods to set the message, buttons and icon. It also imports `AlertController`, which is appcompat's internal class and not public API. The list refresh after a delete goes through an unclear `notifier` field.

This is brittle and hard to read. It can break whenever the library changes.

The dialogs should be built only through the public `AlertDialog.Builder` API. The list should refresh through the adapter's standard change notification. What the user sees must stay exactly the same: title, message, labels, icon, profile view and delete flow.

Today `onResult` casts the item to `DocumentEntry` and builds a "PERHATIAN!" dialog. It does not set the message through a public method. Instead it writes `confirm.P.g`, and later the icon through `confirm.P.c`. The "Lihat Profile" button is set by assigning `params.j` and `params.k` on `AlertController.AlertParams`. The remaining steps go through one-letter methods: `confirm.b(...)` for the delete button, `confirm.a(android.R.string.no, null)` for cancel, and `confirm.c()` to display.

The nested `DeleteDialogListener` does the same in its second confirmation dialog, through `builder.P.g`, `buttons.P.c` and `buttons.c()`. `ConfirmDeleteListener` removes the item from `adapter.items` and then calls `adapter.notifier.refresh()`. Why these names are so opaque is unclear. What matters is that the code depends on internals that are not part of appcompat's public surface.

I want to map each call to its public equivalent:
- `P.g` becomes `setMessage`.
- `b(text, listener)` becomes `setPositiveButton`.
- `j`/`k` become `setNeutralButton("Lihat Profile", viewListener)`.
- `a(no, null)` becomes `setNegativeButton`.
- `P.c` becomes `setIcon`.
- `c()` becomes `show()`.

I could keep touching `AlertParams` fields, but that is exactly what ties us to internals. The setters are the supported way to get the same result. With that, the `AlertController` import goes away. For the refresh, I use `notifyDataSetChanged()` on the adapter. This assumes the adapter is a standard list/RecyclerView adapter, which it probably is; I still need to confirm that nothing else relies on `notifier` doing extra work.

Behaviour must not shift:
- The delete button stays the positive slot with the entry title in its label.
- Cancel stays negative with no listener.
- The profile action stays neutral and keeps starting the same intent.
- The icon stays `ic_dialog_alert`.

The removal still uses `items.remove(listener.item)`, which removes the first equal element. Nothing is sent to the server.

`SyririxDpoDeleteHandler` and `SuspectActionHandler` have the same pattern, so they get the same treatment to stay consistent.

A test should open the first dialog and check:
- the title, message, and all three button labels are right;
- tapping neutral launches the profile activity;
- tapping positive opens the second dialog with "Yakin Hapus Tersangka <title>?";
- confirming that second dialog removes exactly one matching item;
- the list redraws after the removal.